The adaptive weapon system hullmod keeps each ship's original AI personality so it can restore it later. Ships that die or leave with their battle stay in that record for good. They should drop out once the game no longer uses them, so memory does not grow across battles.

Right now originalPersonalities is a HashMap keyed by ShipAPI and held on the hullmod instance. It stores the personality override that was in place before the mod forced "reckless". The only way an entry leaves is when the same ship is later seen without safetyoverrides. A ship destroyed in combat, or one that simply ends with its battle, is never seen again. Its entry and the whole ShipAPI graph behind it stay strongly reachable for as long as the hullmod object lives, which is probably the whole session.

Adding cleanup hooks at battle end would mean finding a reliable signal, and this class has no obvious one. Swapping in a WeakHashMap fixes it without that. ShipAPI probably uses identity equality, which suits weak keys. The explicit removal path stays for the safetyoverrides case. The field doc needs updating to say entries are held weakly. A test could check that restoring still works while the ship is alive. Collection itself is hard to assert reliably.